Starting a PK between two anchors crashes the app when the PK view is built: the holder fails while it looks up the red and blue team avatar slots. Two anchors need to be able to start a PK and see the PK panel with both teams' avatar slots, without the live room going down.

The holder keeps two final arrays, redUsers and blueUsers, each created by a field initializer with three slots. It fills them in init(). AbsViewHolder's constructor probably calls init() before the subclass's field initializers run, as Java orders construction that way. So when init() writes redUsers[0], the array is still null, and the write throws a NullPointerException. Any PK start that builds this holder hits it.

I considered moving the lookups into the subclass constructor after super(). That would spread setup across two places, and other code may rely on init() having finished once the holder is built. Instead I drop final and the initializers, and have init() create both arrays directly from the three findViewById results each. The subtle part is that the fields must have no initializer at all, not even an explicit null. If they had one, it would run after super() returns and wipe out the arrays init() just set. I am adding a comment on the fields so nobody puts an initializer back. A two-anchor PK test should start a fight and check that the PK view comes up with its avatar slots and no crash.